The action bar's click handling still talks to the screen through an older handler type and older field names for the screen holder, its action bar and the current tab. The rest of the browser screen now runs on a single controller, tabs model and tab type. This file needs to agree with them. Every action bar button should keep its current behaviour: back, stop/reload, downloads, videos, bookmarks, voice search, the more menu, mode switch, close window, site panel and forward. This matters so the app builds and runs on one consistent model, and so tests can drive the real MainActivity.

Today `ActionBarClickListener.onClick` switches on a button index. In each branch it reads `actionBar.callback` and, when that is non-null, casts it to `ActionBarHandler`. From there it reaches `tabsModel`, `screen` (a `ScreenHolder` whose bar is `actionBar`), `profile`, `context` and `activity`. The reload branch reads `tabsModel.tabHolder.value` as a `BrowserTab`. Elsewhere the screen is now driven by `ScreenController`. `BrowserViewCallbacks` already holds one, and its `owner` is a `TabsModel` with a `currentTab` of `WebTab`. `PhoneTabSwitcher` keeps a `TabsModel` rather than `SuspendOwner`. The callback the action bar receives is therefore probably the screen controller. With the old handler type as the cast target, every button would either not compile against the new fields or fail its cast at click time.

The cause is not a logic error in the listener. It still names a type and fields the rest of the screen no longer uses. So I am keeping the branch structure and the guards as they are and retargeting the references. The cast becomes `ScreenController`. `screen` becomes `holder`, `screenHolder.actionBar` becomes `screenHolder.bar`, and `tabHolder.value` as `BrowserTab` becomes `currentTab.value` as `WebTab`. `tabsModel`, `profile`, `context` and `activity` keep their names on the controller, so those reads only change their cast.

The code suggests two other routes. One is to widen `ActionBarCallback` into a real interface with methods like goBack or showDownloads. The other is to keep `ActionBarHandler` as a thin adapter over the controller. Both add a layer that only this listener uses, and both leave two names for one object. The new test helpers already reach `activity.screen.tabsModel.currentTab` and `activity.screen.holder.tabsView` directly. Matching those names keeps production code and tests reading the same way. The `(WebTab)` cast in the reload branch may be redundant if `currentTab` is already typed, as `BrowserViewCallbacks` now suggests. It is harmless, though, and I am leaving it rather than widening this change.

Each edge case stays exactly as it is now:
- With a null callback, a click returns without doing anything.
- On reload, when `siteState` reports loading but there is no current tab, nothing is stopped and no reload is attempted.
- The downloads panel opens only if `profile.downloadsAllowed()` holds and the panel is not already open.
- The bookmarks click does nothing while its panel is open.
- The site panel opens only when the current url is non-empty.
- The more menu still hides send and settings for the kids profile.
- It still opens at the more button with the `ds_site_panel_gap` offset.

None of these conditions is touched; only where the objects come from changes.

Other code has to move with this. `BrowserViewCallbacks.getFindableEngine` and `moveTab` switch to `WebTab` and `TabsModel`. `PhoneTabSwitcher` moves to `TabsModel`, `TVBro` for the app context, and a `BackCallback` queried through `isEnabled()`. `MainActivity` must expose `screen` with `tabsModel` and `holder`, plus `getTabsModel()`, for the tests. Whatever previously built an `ActionBarHandler` and assigned it as `actionBar.callback` still needs a look. It should now assign the `ScreenController`, or the casts here will fail at runtime.

For tests, the new Robolectric helpers start `MainActivity` against a loopback server and wait for the current tab to load. They can pin this listener end to end. Clicking back and forward after two navigations should change `Browser.current(activity).url`. Clicking the reload button mid-load should stop the tab, and after load it should reload. The downloads, videos, bookmarks and site-panel buttons should open their panels from `screen.holder`, anchored on the bar's buttons. The site panel should stay closed on an empty url. A test that merely clicks each button without a cast error is already useful, since that is the failure this change targets.